When a saved receipt is opened again from the document journal, the counterparty field shows "no contras" instead of the supplier that was picked. The same field should also show the picked counterparty (for example "Bob" on a shipment) before saving. A reopened document should show who it is with.

Right now the counterparty view in DocumentActivity gets its tag from document.contrasId. Its text comes from document.contrasName, falling back to the document_no_contras string when that is empty. The name is probably no longer filled in, either when a contragent is picked or when a document is loaded back. The document probably carries its counterparty as a contragent object now, and the flat name field goes stale. So I'll read the display text from document.contragent.name. I'll keep the empty-name check with TextUtils.isEmpty and the same fallback string. I'm leaving the tag on contrasId as it is.

One risk is that document.contragent could be null. That would cause a crash instead of showing the fallback. I need to check that Document always has a contragent set, including on new documents, and that loading from the database fills it in.

For tests, the shipment test should check that contrasView reads "Bob" before Save. The receipt test should reopen "Receipt №000001" from the journal and check that it reads "Acme".